Several composables store modifiers built by the layout helpers in locals typed as androidx.compose.ui.Modifier, which is probably not the type those helpers return. The declarations should use the project's modifier type so the sources compile consistently, with no change to layout.

In this panel, the branch that runs when (intValue & 17) != 16 builds its column modifier with androidx.compose.foundation.layout.b_2.i(fillElement, 14) and stores it in a local declared as androidx.compose.ui.Modifier. Elsewhere, modifier chains start from q1.o_2.a or from androidx.compose.foundation.layout.c_2.c and pass through the b_2 and c_2 helpers. The project's modifier type is probably q1.r_2, so the declared type probably does not match what the helper returns. That mismatch, not the value itself, is what needs fixing.

I will change only the local's declared type to q1.r_2. Casting, or altering the helper signatures, would touch shared code used from many call sites. The value and the calls that consume it stay the same. The same pattern recurs across sibling composables that build modifiers with the b_2.i, b_2.j, b_2.k, c_2.f, c_2.j and c_2.o helpers, and those need the same edit. A build check should confirm the sources compile, and the rendered padding and fill should be unchanged.